The Gson and OkHttp provider methods in RemoteModule are harder to read than they should be. The list-type variables have meaningless names (listType, listType_2), and both providers assign to a temporary only to return it on the next line. I want these providers tidied so the intent is obvious, with behaviour unchanged.

The Gson provider builds two TypeTokens, one for List<VehicleReport> and one for List<GeneralReport>. It registers a ReportListDeserializer for each on the same GsonBuilder, passing the builder in as well. It then stores gsonBuilder.create() in a local and returns it. The names listType and listType_2 say nothing about which report type each token covers, so a reader has to look at the generic argument to match it to its adapter. I'm renaming them vehicleReportListType and generalReportListType so each registration reads clearly next to its deserializer. I'm also collapsing the temporary into a direct return of gsonBuilder.create(). The OkHttpClient provider gets the same treatment and just returns new OkHttpClient().

This is a pure refactor. The order matters: both adapters still have to be registered before create(), and the existing comment says so. I'm keeping that comment and the registration order exactly as they are. The @Provides and @Singleton annotations stay untouched, so Dagger's wiring doesn't change. The locals were method-scoped, so nothing outside needs updating. Any existing test that deserializes both report list shapes through the provided Gson should pass unchanged, and that is what I'd rely on.